Choosing an interval in the slideshow options dialog of the album grid should start the slideshow at that interval, and the row listener should be buildable by the fragment that owns it. Today the click handler calls a fragment method that no longer exists under that name, so the grid code does not fit together.

GridItemClickListener2 handles clicks in the slideshow options list. Its first row is the loop toggle, so it passes position - 1 as the interval index to the fragment and then closes the dialog if one is open. Its constructor is private, so FileNavigationFragment cannot create it from within the package. The fragment is moving to readable names: onCreateView, getArguments, startSlideshow and stopSlideshow. The call to onSlideshowOptionSelected has to become startSlideshow. AdapterReleaseTask and DelayedRefreshTask get the same package-private constructor change, and DelayedRefreshTask switches its call to stopSlideshow.

I keep the position - 1 offset and the dialog handling exactly as they are. Only the method name and the constructor's visibility change, so the way indexes map into slideshowIntervals stays the same. The new AlbumsTest should pin this down. Picking the first interval row must start a slideshow and close the dialog. Tapping the loop row must leave the dialog open.